The restart lambda for the item row composable refers to the Compose runtime through unclear short names: it casts the composer to `o` and updates the changed flags with `p_2.b0`. Sibling lambdas in this package are being moved to the real runtime names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This one should match them so it reads and builds against the real Compose API and behaves exactly as it does now.

Today `ItemRowContent.invoke` casts its first argument to `o` and reads the incoming flags argument, then drops it. It calls `com.bumptech.glide.l.k` with the captured fields, the composer, and `p_2.b0(this.$$changed | 1)`. `$displayCutout` stays a long. The types `o` and `p_2` are unclear aliases for the Compose runtime's `Composer` and `RecomposeScopeImplKt`. The sibling restart lambdas, `VoidInfoContent`, `ReceiptRowContent`, `SalesTotalsContent`, `ChipContent` and `SyncStatusContent`, move to those real names together. If this file kept `o` and `p_2`, it would no longer line up with the rest of the module.

The change is limited to swapping the two imports and using the real names. The composer cast becomes `Composer`, and the flag call becomes `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. This class already implements `Function2` with `invoke` and returns `Unit.INSTANCE`, so unlike `ReceiptRowContent` it needs no interface or return-value change. I am deliberately not renaming the `glide.l.k` callee or the oddly named fields. That belongs to other work, and touching it here would widen the change. A test should check that the restart still passes `$$changed` with bit 0 set, ignores the runtime flags argument, and forwards all captured arguments in the same order.